Pressing play on a recorded voice note in the audio player screen does not show the recording's length properly. It should read like the recorder's clock, for example "Recording 00:42", so users can see how long the clip they are replaying is.

In the play branch of the player button's handler, the activity passes `player.getDuration()` straight to `setText` on the record-time view. That value is an int in milliseconds, so `TextView.setText(int)` treats it as a string resource id. At best the label shows something unrelated. More likely the lookup fails and throws, because a duration is almost never a valid resource id.

I want the label to match how the recorder presents time. So I build it from the `R.string.rec` prefix (probably "Recording"), a space, and `DateUtils.formatElapsedTime` on the duration converted to seconds. That gives "MM:SS", and the hour form for long clips, with no hand-written formatting. Integer division drops the leftover milliseconds, so a 42.9 s clip shows 00:42. That matches a ticking clock. This needs the `DateUtils` import.

The test should play a known clip and assert the exact text "Recording 00:42" on `recordtimeinfo` after clicking the player button.